The external friend selection screen no longer builds. Several calls in it still use argument names that the shared helpers they call have since renamed: the create-group result callbacks, the join-group request, the search box setup, the title bar setup, and the selected-contact and select-contacts event types. The screen should compile again against the current helper signatures. Creating a group, inviting people into an existing group, searching, and "select all" must all behave as they did before, so users who pick external friends see no change.

Right now the fragment passes named arguments that the callees probably no longer declare. The create-group call hands over `onSteadyWorkAutoUpgradePrompt` and `onExternalCreateGroupLimited`. `joinGroup` is called with `userBean`, `inviteReason` and `messageIds`. `initSearch` gets `needRequestFocus` and `delayMillis`, and `initRightText` gets `leftImageName`. `SelectedContactsBean` is built with `scheduleEmail`, and `SelectContactsBus` is built with `isSelected` and `isJoinGroup`. Since this file is the only one I'm touching, the fix has to bring these call sites in line with whatever the declarations say today. I need to check each declaration before I edit.

The behaviour has to stay the same, so I'm only changing names. As I read the current declarations, which I still need to confirm, the two create-group callbacks are now `onOtherSuccess` and `onNoPermission`. The bodies stay as they are. The success-like path still goes through `SelectUserUtils.handleCreateGroupCallBack`. The permission path still shows the `you_not_external_permission` dialog. The title bar image parameter becomes `leftImg`. The bean's email field becomes `email`, and it is still filled from `item.scheduleEmail`. The bus flags become `isSelect` and `childIsFinish`.

For `joinGroup` and `initSearch` I can either look up the new parameter names or pass the arguments by position. I'll pass them by position. Passing by position only works if the order matches, so I have to check that `joinGroup` takes group id, tenant id, user list, reason and message ids in that order. It must receive `groupIdList` and `reason` in those places, and the message list must still be empty when `includeMessageSelected` is off. `initSearch` must still take activity, then request-focus `true`, then delay `0L`. If the order has changed, arguments given by position could compile and still land in the wrong parameters. So the order needs careful checking.

The bus flag needs the most thought. I'm replacing `isJoinGroup = false` with `childIsFinish = false`. If those two names now mean different things, the subscriber could react differently when the user taps select all. Before I settle on `false`, I need to read the subscriber and make sure `childIsFinish = false` gives the old outcome, which is that the parent screen does not finish.

A test should check that select all posts a `SelectContactsBus`. It should hold one bean per contact with the right ids, tenant, email and external flag, and its select flag should match the toggled state. For join group, the invite should carry the reason and user list, with message ids only when that option is on. On create group, both the normal and the other-success results should lead to the group callback, and the no-permission result should show the external-permission dialog.